The edit-mode sell bar handling in Menu carries misspelled and inconsistent names. The field holding the touch checker for the left edit button is spelled "Littel", while the locals in the touch handler say "Littlebar". Neither matches the container they refer to, _editLeftbarContainer, or the button _editLeftButton. This makes the code hard to search and read. The names should consistently say "left bar" so they match the container and button they belong to. Behaviour must not change.

Today Menu builds a UITouchChecker on _editLeftButton and stores it in _editLittelbarChecker. In the edit-mode branch of the touch handler, it converts the touch into _editLeftbarContainer's local space. The results go into two long locals named _editLittlebarContainer_localx and _editLittlebarContainer_localy. They are passed to that checker only when the container is visible. The logic is fine. The trouble is purely naming: "Littel" is a typo, "Littlebar" is a second spelling of the same idea, and both disagree with the "Leftbar" naming the container already uses. I rename the field to _editLeftbarChecker to match _editLeftbarContainer. I shorten the locals to leftbarX and leftbarY, since the long underscored names look like fields rather than locals. I prefer aligning with the existing "Leftbar" term over keeping "Littlebar" and only fixing its spelling.

The field is private, but other parts of this class may still refer to _editLittelbarChecker, perhaps in the click listener or in visibility toggles. I need to search the whole file and update every reference, or it won't compile. Because this is a pure rename, no test should need changing. The existing edit-mode touch behaviour should stay identical: a miss on the visible sell bar hides it, and the touch then falls through to the OK/cancel bar. A build plus a quick manual check of that path is enough.